The photo/manual input toggle listener no longer matches the activity it drives. It still refers to the activity's old field names for the lock flag, the photo label, the info container, the photo row and section, and the required-field flag, so it no longer builds against the current activity. The toggle should keep working exactly as before, switching between photo mode and manual entry.

In onClick the listener checks whether the activity is locked. If it is not, it enters photo mode: the label reads "手工输入", the info container is hidden, the photo row and photo section are shown, required-field checking is turned off and the lock flag is set. Otherwise it does the reverse and the label reads "拍照". The logic is right. What is broken is that the activity's fields are probably now called locked, capturePhotoLabel, sv, llLayout1, photoLayout and isEmptyVerTag, and the listener still uses submitLocked, takePhotoLabel, infoContainer, photoRow, photoSection and requiredCheckEnabled. I still need to check the activity to confirm each pairing.

I will point each access at the activity's current field and leave the order, the branches and the strings alone, so the toggle behaves exactly as it did. I could add getters or a toggle method on the activity instead, but that is outside this fix and would mean editing the activity too. The names sv and llLayout1 are unclear, so I will map them by role: the scroll-style info container and the photo row. The comment about required checks still applies. Other classes that touch these fields may need the same fix. A test should click twice and check that visibility, label text, isEmptyVerTag and locked each go one way and then back.